BaseFragment still depends on the `errorEvent` alias for the view model's connection-error stream, which is being retired, and on the navigation manager's `navController`. Course redirects and connection-error messages should keep working once that alias is gone, using the current navigation controller.

Right now `redirectToCourse` takes `mainActivity.navigationManager.navController` and drops the redirect if it is null. The error observer subscribes to `userViewModel.errorEvent` on `viewLifecycleOwner` and calls `showMessage("")`, ignoring the event value. `errorEvent` is only an extension alias on `MainViewModel` that returns `connectionError`. It is being deleted while the other thin aliases stay, so the fragment has to observe `connectionError` directly. I am not adding a local alias, because that would just recreate the indirection being removed.

For navigation I switch to `currentController`, which is probably the controller for whichever host is active now. I still need to check that it is nullable the same way, so the existing null guard keeps dropping the redirect instead of crashing. I also need to search for other callers of `errorEvent`. A test should confirm that a connection error still triggers a message while the view is alive, and that a redirect with no controller does nothing.